The equals methods on our persistence entities, Kmcppf and Kmcdpf among them, cast the local `that` back to its own class before every getter call, even where `that` probably already has that type. The casts are redundant, clutter each comparison, and trigger redundant-cast warnings in static analysis. I'd like these equals methods to read cleanly, with no repeated casts and no change in behaviour. Which fields are compared, how nulls are handled and the class-name check should all stay exactly as they are.

In Kmcppf.equals, the return expression first checks that `that` is non-null and that its class name matches this object's class name. It then compares nine key fields in turn: Glptype, Glpolpfx, Glpolcoy, Glpolnum, Glrenno, Glbranch, Glcert, Glcertpfix and Glclass. Each field requires the other object's value to be non-null and equal to this object's value. Every access is written as `((Kmcppf)that).getX()`. Kmcdpf has the same pattern over its own keys, ending with Glclass and Glcoverage. The casts only make sense if `that` is a wider type. The earlier part of the method probably declares it as the entity type already, and I need to confirm that, since dropping the casts only compiles if so.

If `that` is declared as the entity type, I simply call the getters on it directly. The other option would be to restructure equals, for example with Objects.equals or an instanceof pattern. That would change semantics, though: null fields would count as equal instead of unequal, and subclass handling would differ. So I keep the class-name comparison and the explicit null-then-equals chain exactly as they are. Where `that` is still typed as Object in some entity, I'd first narrow its declaration after the class check rather than keep the casts. The same cleanup applies to sibling entity classes that follow this template, so I'll go through the rest of them too.

A test should pin down that behaviour is unchanged. Two instances with identical non-null keys must be equal. Any key that differs must make them unequal. A null key on either side must make them unequal, even when both sides are null. A null argument, or an object of another class, must return false.